In RechargeMemberActivity, the onPause and onResume API-level guards around webView compare Build.VERSION.SDK_INT against a bare literal 11. Readers have to know what that number means. The checks should name the Android version they refer to, so the intent is clear and lint-friendly, without changing behaviour.

Right now onPause and onResume each forward to webView.onPause() or webView.onResume() only when Build.VERSION.SDK_INT is strictly greater than 11 and webView is non-null. API level 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB equals 11. Swapping in that constant keeps the exact comparison, still strictly greater, and only makes the threshold readable. I'm deliberately not switching to >= or to HONEYCOMB_MR1. That may be what the author meant, since WebView.onPause/onResume became public at 11, but it would change behaviour, and this task is readability only.

The null check on webView stays as it is in both methods. Both methods should use the same expression so they can't drift apart. No other code needs touching. A test, if any, should confirm that on API 11 neither WebView call happens and on 12+ both do, which is the same as before.